The touch handling in the waveform seek bar compares motion event actions against bare numbers (0, 1 and 3). Comments exist only to explain what those numbers mean, and the same numbers are used again in the clip move callback. This is hard to read and easy to get wrong when editing. The checks should read as named Android touch actions, with seeking, tapping and fling behaving exactly as they do today.

In onTouchEvent the view checks getAction() against 0 to handle a press: it resets elapsedTime, records downPosition and clears the started state. It checks against 1 or 3 to handle a release or cancel: it clears dragging and treats moves of 20 or less as a tap. The ClipItem onMove callback checks the same raw values. The comments next to these checks exist only because the literals explain nothing. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the comments redundant. I trim the down comment to what the branch does and drop the one that only decoded 1 and 3. The constants have the same values, so this is a readability change and behaviour must not shift.

I only swap in the constants; the logic stays as it is. The onMove condition is joined with ||, so it is true for every action. I keep its meaning exactly and don't fold a logic change into a rename, but that condition deserves a separate look. Other files may use the same literals and probably need the same treatment. A test should pin the existing behaviour: a down, then an up beyond the tap threshold, seeks and notifies touchListener. A move within the threshold does not. A cancel behaves like an up.